The image-loading and toolbar helpers live in an unclearly named `g` package (`com.zalravan.mft.g.blur`, `com.zalravan.mft.g.toolbar`). The image loader carries a stray "2" suffix. Order and service detail screens such as ServerDetailEvalActivity import them from there. We want these helpers to sit under the existing `util` package with a plain loader name, and every screen to use them from there. That makes the utilities easier to find and keeps naming consistent across the app.

ServerDetailEvalActivity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. In the order-detail binding it calls `ImageLoader2.loadImage(this, url, view)` twice, once for the service icon and once for the user icon. The helpers are moving to `com.zalravan.mft.util.blur` and `com.zalravan.mft.util.toolbar`, and the loader is renamed to `ImageLoader`. The old imports will no longer resolve, so this file has to follow. The work is a rename only. I swap the two imports and the two call sites. The method names and arguments stay exactly as they are, so loading behaviour does not change.

The same edit repeats in the other detail activities: the finish, service, close and bid screens. Some of them call `load` rather than `loadImage`, so the moved class probably needs to keep both methods. I still need to check that. I also need to confirm that nothing else still refers to the `g` package, and that no other class named `ImageLoader`, for example a library one, gets picked up by mistake in any file. A compile of the whole project is the main check. Beyond that, a quick manual check that the service icon and user avatar still appear on this screen is enough, since no logic changes.